The registry appearance editor cannot be opened from the app-level Circuit setup. Another screen's presenter and UI factories are registered there, but nothing handles the appearance screen, so navigating to it from a context built on that Circuit finds no presenter or UI. Register the appearance editor's presenter and UI with the app-level Circuit. Build the presenter the same way the activity component already builds it, so both paths behave alike.

In this AppComponent, the Circuit builder takes two collections. One is a set of UI factories that ends with InviteContactsUiFactory, the UI for an event's invite contacts. The other is a set of presenter factories that ends with the invite-contacts presenter, which is wired with the guest list repository, ContactPickerHandler, DialogHost and the event tracker. The appearance editor has no entry in either set. A Circuit only resolves screens it has factories for, so the appearance screen fails to resolve here. The activity component registers AppearanceUiFactory in its UI factory array, and it probably already builds the appearance presenter through AppearanceFactoryImpl.

I'll append AppearanceUiFactory to the UI list. I'll also append an AppearancePresenterFactory built over a new AppearanceFactoryImpl, which mirrors how the activity component builds it. I reuse AppearanceFactoryImpl rather than wiring repositories and trackers inline, as the invite-contacts presenter does. That keeps one construction path, so the two registrations cannot drift apart. I still need to confirm that AppearanceFactoryImpl has a no-argument constructor that works in this scope. I also need to check that registering in both components causes no conflict, since only the first factory that returns non-null wins. A test should build this Circuit and assert that it returns both a presenter and a UI for the appearance screen, and that it still resolves invite contacts.